The station image click listener only accepts the app's own BaseListAdapter. The adapters now extend RecyclerView's standard adapter directly, and the listener should accept any of them. Then it keeps working and doesn't depend on a wrapper with unclear method names.

ImageClickListener stores a BaseListAdapter and takes one in its constructor. The listener is used by the station adapters, and those are moving off BaseListAdapter. FavoritesAdapter, StationSearchAdapter, StationListAdapter, CountryAdapter and LibrariesAdapter now extend RecyclerView.Adapter<ItemHolder> and use the framework's own names: setHasStableIds(true), getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. So the listener's field and constructor have to widen to RecyclerView.Adapter<ItemHolder>. ItemClickListener and StationLongClickListener get the same update so that every listener matches. I would rather type it against the framework than keep a parallel base class alive, and the ItemHolder type argument keeps holder-specific calls valid.

By the class comment, mode 0 expects a FavoritesAdapter and other modes expect another adapter type. The onClick body probably casts the field by mode, so I need to check that those casts still compile against the new field type. The unused BaseListAdapter import goes away. Once all callers and adapters are migrated, BaseListAdapter itself may be removable. A test should confirm that each mode still reaches the right adapter after the cast.